The author landing view holder still binds against the old AuthorLandingBinding class. The author row layout is being brought in line with the project's item-view naming, so the holder should bind to the matching binding. Otherwise the author header's avatar, name, brief and show-more toggle stop compiling or wiring up.

Today AuthorLandingViewHolder keeps a private binding field of type AuthorLandingBinding and fills it in init by calling AuthorLandingBinding.bind(view). The binding for the author row now exists as ItemAuthorLandingViewBinding. It exposes ivUser, tvName, tvBrief and tglShowMore, found by ResourceIds.iv_user, tv_name, tv_brief and tgl_show_more. So the holder has to move to the new type. I don't need an adapter or a different construction path: the new class has the same static bind(View) entry point, so swapping the import, the field type and the bind call is enough.

bindTopicItem reads views through binding, so the field names it uses probably need checking against the four the new class declares. Any leftover references to AuthorLandingBinding elsewhere in the project still need a look. A test should inflate the author row, bind it through the holder, and check that name, brief and the toggle are found and filled from an AuthorLandingItem.